The play activity for Board Game Arena games builds every server request URL from a format string written inline at the point of use: proposing, accepting and denying a draw, resigning, rematching, warning before skipping an out-of-time player, playing a token, and collectively abandoning a game. These addresses are scattered through the class and can drift apart from the rest of the app's endpoint definitions. They should come from the project's one shared place for endpoint definitions, so that a change on the BGA side only has to be made once. The requests sent must stay exactly the same.

The activity builds its requests to the game server by calling String.format on a literal URL template and then appending tableId. Most of the templates take gameServer as the positional argument %1$s: the draw offer, resign, accept-draw and deny-draw requests, the playToken request in sendCoupToBga, the skipPlayersOutOfTime warning request, and the abandon request, whose template sits in a local abandonUrlBase before it is formatted. The rematch template is different. It has no server segment, and it uses tableId twice through %1$s, once for rematch and once for table. The code already imports helper classes from the com.jb.hive.bga package, such as BgaAndroidConverter and ConnectionUtils, but the endpoint strings live only inside this class.

The problem is the duplication. If BGA renames a path or changes a query parameter, someone has to find every literal in this file and perhaps in others. I want the activity to get these templates from JsonConstants, which is probably meant to hold the project's endpoint strings. I need to check that JsonConstants already defines PROPOSE_DRAW_URL, RESIGN_URL, CREATE_NEW_TABLE_REMATCH, SKIP_PLAYER_TURN_URL_WITH_WARNING, PLAY_TOKEN_URL, ACCEPT_DRAW_URL, DENY_DRAW_URL and ABANDON_GAME_COLLECTIVELY_URL. I also need to check that each one holds exactly the template it replaces, including the trailing "table=" or "?". If a constant is missing or differs, this file won't compile or will send a different request. Each call site then gets its template from the constant, and the class needs an import for JsonConstants.

I am keeping the call-site shape as it is: String.format with the same arguments, then + tableId. An option would be helper methods that take the server and table and return the finished URL. That would be a bigger change, and the rematch and playToken cases don't fit one signature: rematch formats with tableId, and playToken appends the result of computeGetParameter instead of tableId. Swapping only the template keeps the behaviour easy to compare line by line. For the abandon path I keep the abandonUrlBase local and simply assign the constant to it, so the tournament-confirmation logic below it is left alone.

The edge cases are mostly about the format placeholders. The rematch constant must still use %1$s in both places and must not expect a gameServer, because the call passes tableId as its only argument. The warning URL has to keep warn=true before table= so that appending tableId still lands on the table parameter. The playToken template must still end with "?" so that the GET parameters from BgaAndroidConverter attach correctly. The comments about the acceptDraw and denyDraw endpoints next to the handlers stay as they are. They are still accurate descriptions and don't depend on where the string is stored.

Nothing else in this class should need to change. The AsyncHttpGet, AsyncRematch, AsyncWarningBeforeExclude and AsyncSendCoupToBga tasks still receive a fully built URL string. Other classes that hard-code the same endpoints may deserve the same treatment, but that is separate work and needs its own look.

A test should pin down that, for a sample gameServer value and tableId, each constant formatted the way this activity formats it gives the same string the old inline literal gave. That covers the draw, resign, skip-with-warning, playToken prefix, accept, deny and abandon URLs. For rematch, the test should check that the table id shows up in both the rematch and table parameters.